The order presenter no longer agrees with the classes it talks to. It calls the order-selection view, the app cache and the timeline widget by names that no longer match what those classes declare or what their other callers use. The activity already implements `onData`, `onItemRemoved` and `showRouteBounds`, and the timeline holder colours its lines through `setStartLineColor` and `setEndLineColor`.

The presenter should call each collaborator by its current name so the module builds again. Its behaviour must stay the same: cart removal, clearing the saved loyalty transaction, timeline colouring and the route bounds sent to the view.

Right now the presenter still uses older names in several places. The constructor registers itself through `view.setPresenter(this)`, but the activity now implements `onData(OrderSelectionView)`. After a removal the presenter notifies `onItemsRemoved`, while the activity has `onItemRemoved`. It sends the route through `showOrderRoute`, while the activity's map method is being named `showRouteBounds`. On the cache side, it calls `setCartCleared`, `getSavedCartId` and `clearSavedCartId`. In the timeline binding, it calls the widget's line-colour setters through two names, `e` and `d`, whose meaning is unclear; the other holder calls the same widget through `setStartLineColor` and `setEndLineColor`. The cause is simply that the callees and the other callers use different names, so these call sites probably no longer compile.

I want to rename the call sites only and leave the logic untouched. The tempting alternative is to add shims on the callees that keep the old names alive, but that would leave two spellings for one operation, and every other file is converging on the new names. The cache methods map across as follows. `setCartCleared` becomes `setCartExpired`. The saved cart id is read through `getMukafaaTransactionId` and dropped through `clearMukafaaTransaction`, which fits the fact that the delete request goes to `removeRedemption`.

The renames carry a few details I must keep. In `clearSavedCart`, the local id is still dropped before the delete request is sent, the `EmptyCallback` still ignores the outcome, and a null or empty id still sends nothing. When removing items, the expired flag is set only when `remainingItems.size() == 0`, and the view is notified in every case. For the timeline, I have to map `e` to `setEndLineColor` and `d` to `setStartLineColor`. Each branch passes the same colour to both calls, so a swap would not show up, but the mapping should still be right. The route method still hands `builder.build()` to the view, and that call throws when neither point was set. I am not changing that here.

Other collaborators, such as the activities and fragments, are being renamed alongside this, and the rest of the presenter still needs a check for any remaining old names. A test should verify these behaviours. Removing the last cart item should set the expired flag and call `onItemRemoved` once. `clearSavedCart` with an empty id should make no request, and with a real id it should clear the transaction and call `removeRedemption`. Finally, route bounds with at least one point should reach `showRouteBounds` unchanged.